The transform procedures in the chainsawman procedures package do not compile. They import and reference registry classes under the `ChainsawManMod...` spelling, with a capital M, but the registries are named with a lowercase m. Every transformation is affected: chainsaw, crossbow, whip, longsword, katana and others. Each one fails to resolve its helmet, arm item and DEVIL effect. The procedures should build against the current registry names and still behave exactly as they do today. That means the same helmet, the same main-hand and off-hand items, and the same hidden long-lasting DEVIL effect. The mod cannot build until this works.

CrossBowTransfrormProcedure works in three steps. First it puts CROSS_BOW_HEAD_HELMET on the head. For a player it writes armor index 3 in the inventory directly and then calls m_6596_; for any other LivingEntity it goes through m_8061_ with EquipmentSlot.HEAD. Next it places CROSSBOW_ARM in the main hand and then in the off hand. Finally, when m_5776_ on the entity's level is false, it applies DEVIL for 999999999 ticks at amplifier 0 with both visibility flags off. Every one of these lookups goes through ChainsawManModItems or ChainsawManModMobEffects. The init classes are spelled ChainsawmanModItems and ChainsawmanModMobEffects, so the imports fail to resolve and the file does not compile.

Two fixes are possible. I could rename the init classes back to the capital-M spelling, or I could add aliases under the old names. I'd rather correct the references. The registries are probably referenced with the lowercase spelling elsewhere, so renaming them would spread the churn further. Aliases would leave two names for one registry, which is confusing. The fix is only a name change. Only the imports and the qualified references change. The field names stay as they are: CROSS_BOW_HEAD_HELMET, CROSSBOW_ARM and DEVIL.

This is not limited to one file. The same misspelling appears in ChainsawTransformProcedure, WhipTransformProcedure, LongswordTransformProcedure and LeftHandRightclickedProcedure. Some of these cast to ItemLike, and those casts should stay untouched. The remaining procedures still need a look, which I can do by searching the project for "ChainsawManMod". I also have to check that every field these procedures use exists under the same name in the lowercase classes. The class spelling changed, so it's possible a field was renamed along with it. Any comments or logic that sit next to these references stay as they are.

The main test is that the project builds cleanly. After that, a smoke test for each transform should check three outcomes. A player should end up with the expected helmet in armor slot 3 and the arm item in both hands. A non-player living entity should receive the helmet through the head equipment slot. The server should apply DEVIL at amplifier 0 and the client should not.